The overlay's main panel has a Chat entry, but nothing behind it opens. The chat windows have no way to be shown. These are the channel list, a channel's room, a private chat, channel info, the member list, and the photo picker with its picture-selection page. Asking the overlay for any of their tags gets nothing back, because they are unknown tags. Players can't reach chat from inside a game. Each chat tag should open its window with the data it was asked with.

ViewFactory turns a tag into the overlay's window, passing along the data the window was shown with. Today it knows 1001 for the main panel, 1401 for the confirm dialog, 1601 and a few others, and it returns null for any tag it doesn't know. The new chat views already refer to each other by tag. ChannelListView calls DanmuViewManager.showView(1101, channel) when a row is tapped. PhotoPickView says it is tag 1107 and that its folders open tag 1110, TagSelectPage. So the factory has to map 1100 to ChannelListView, 1101 to ChatRoomView, 1102 to ChatRoomView2, 1104 to ChannelInfoView, 1105 to MemberListView, 1107 to PhotoPickView and 1110 to TagSelectPage. Each one gets the raw data object, and a view that needs it casts it itself, the way PhotoPickView casts it to PhotoPickParam. I add no cast at the factory the way 1401 does. The numbering skips 1103, 1106 and 1108–1109, and I leave those out rather than inventing windows for them.

One thing to watch is that TagSelectPage lives under Widget, not View.Chat, yet it is still built here as a full window. I probably need to check that its constructor takes (Context, Object). A test should drive the real flow. Start a game with a logged-in user, open the chat from the panel, tap a channel and confirm ChatRoomView is shown. Then open the photo picker and check that 1107 and then 1110 come up.